Two small readability issues in the backup tests need tidying. In the rename scenario, the result of running the rename script is stored in `out` and then overwritten on the very next line without ever being read. That dead store misleads readers into thinking the output is checked. In the paging test, the GitLab parameter object has a cryptic one-letter name. Test behaviour should stay exactly the same.

In the rename scenario, `out = Runner.run(RENAME)` assigns a value that is never read. The next statement reassigns `out` from the `select 1701` run, and only that later value feeds the assertions about `visible false: push` and the red styles. The assignment does nothing and suggests checks that don't exist, and static analysis probably flags it as a dead store. I'll keep the `Runner.run(RENAME)` call for its side effect and drop the assignment. I could add assertions on the rename output instead, but that would change what the test covers, and this is meant to be a cleanup only.

In `listingsArePagedAsTheServerPagesThem`, the `GitlabParam` local is named `p` and used in the `postFile` loop. I'll rename it to `param` and update that single use. The constructor arguments, the 105-file loop, and the assertion on the size of the tree listing all stay as they are. No test needs to change, because neither edit alters what the tests run or assert. The only check is that both tests still compile and pass as before.